On the cart's products page, the sort sheet does nothing. Whatever field (code, name, pay term) and direction the user picks, the products always load in the same order, because the sheet's choices are never passed to the product load. Users expect the list to follow the sort chosen on the sheet, for example by name, descending, once the sheet is closed.

Today ChannelRequestTask builds its RemoteFetchRetry with four hard-coded false values for the sort arguments: by code, by name, by pay term, and ascending. The comment on the task says plainly that no view model field keeps them. So the sheet's boxes only clear one another and record a field code. When the sheet is cancelled, applySelection pushes initialSelection into sortState, and nothing reloads. SellOrderViewModel already has four booleans that hold these choices: wasLinear (code, starting true), loading (name), lastPage (pay term) and firstLoad (ascending, starting true). Reading them in the task is simpler than adding a new sort object. It also gives a default of code ascending instead of the current all-false.

Other pieces change with it. SortFieldClickListener sets the three field flags when it lives on SelectProductFragment, with 0 for name, 1 for code, 2 for pay term, and anything else meaning price. SortOrderClickListener sets firstLoad from its kind. applySelection loads with initialSelection, so cancelling the sheet refetches the products. A test should open the cart's products, choose a filter, pick name and descending, cancel the sheet, and check that the order reverses, for example from 201, 202 to 202, 201.